Damage-report photo uploads need to go to the dedicated damage-handling images bucket, not the project's default storage. Today the uploader asks for a plain FirebaseStorage, so it is ambiguous which instance it receives. The binding should be explicit, so images reliably land in the right bucket.

StorageImageUploader takes an unqualified FirebaseStorage in its constructor. FirebaseModule has a provider, provideDamageReportImageStorage, that builds a storage instance for a dedicated bucket. It is documented as using that bucket rather than the project default. Because neither side is qualified, what the uploader gets depends on which bare FirebaseStorage binding Hilt resolves. If another unqualified FirebaseStorage binding exists, Hilt probably reports a duplicate, and that still needs a look. I'd rather name the intent than rely on there being only one binding. So I'm adding a DamageReportImageStorage qualifier inside FirebaseModule. I'll put it on both the provider and the uploader's storage parameter, and the uploader imports FirebaseModule.

Qualifying the provider breaks every other unqualified FirebaseStorage injection site. Those sites now need either the qualifier or their own binding, so I have to search the project for them. The same reasoning applies to the auth Intent provider. I'm giving it a GoogleAuthenticationActivityIntent qualifier. The sign-in and sign-up fragments' Provider<Intent> fields need the matching annotation. A Hilt test should check that the uploader's storage points at the damage-handling bucket.